The report stability configuration code builds its database criteria with bare integers as the comparison operator: 8 for the category filter and 0 for every PARAMETER lookup. A reader cannot tell what these numbers mean without looking up the query library, and copying the lines invites mistakes. I want these criteria to use the query library's named comparator constants, so the intent (membership in a list, exact match on a parameter name) is clear. Behaviour must stay exactly the same: the same configuration rows are read and updated.

Right now the class reads and writes its settings through Criteria objects built with raw integer comparators. The select query in the loading code and in setConfiguration filters StabilityGlobalConfig by CATEGORY against an array of six category names ("ReportUsers", "ReportRows", "ReportTime", "AuditReport", "Reports", "APIReports") using the literal 8. Every per-setting lookup, whether it is dataObject.getValue for loading or dataObject.getRow for updating, matches PARAMETER against a name such as "upperRowsLimit" or "maxWorkstation" using the literal 0. The helper updateConfiguration does the same with a paramName argument.

The trouble is readability, not behaviour. The numbers are the library's comparator codes, presumably 8 for an IN list and 0 for equality. That matches how they are used: an array of categories in one case, a single string in the other. Nothing in the file says so, though. Anyone changing the lookups has to know the codes by heart, and a typo in a digit would still compile and quietly change the matching.

The query library already has QueryConstants, which names these comparators. So the fix is to import it and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL everywhere in this class. I am not adding local constants of my own or wrapping the Criteria construction in a helper. That would be a bigger refactor, and a private copy of the codes could drift from the library's values. Using the library's own names keeps the meaning tied to the source of truth. A small helper that builds the PARAMETER-equals criteria would cut the repetition across the dozen-plus lookups, and the repetition is obvious. But I want this step to be a mechanical, obviously behaviour-preserving substitution, so that stays out of scope.

The main thing to confirm is that QueryConstants.IN really is 8 and QueryConstants.EQUAL really is 0. If either differs, the category filter or the parameter lookups would change meaning. In particular, getRow could return null and the following row.set would then throw. These are probably compile-time int constants, so the compiled criteria should be identical, but I still need to check the values rather than assume them. I also have to catch every occurrence in the file: the two category selects, each getValue in the loading block, each getRow in setConfiguration, and the one in updateConfiguration. A missed literal would still work, but it would leave the file inconsistent. Other files that build Criteria with literal codes are not part of this task. It is worth a later look whether they should get the same treatment.

The comments and the surrounding logic stay untouched. That includes the partial-load behaviour when an exception is thrown, the l2BReportLimit pairing with l3ReportLimit, the quarter rule for l1MaxReportUsers, and the positivity and zero-acceptance checks in setConfiguration. Only the comparator arguments change.

For tests, I want to pin down that loading still picks up every value from rows in all six categories. A category left out of the IN filter would leave that field at its default. I also want to check that setConfiguration and updateConfiguration still find and update the row whose PARAMETER equals the given name. A test that sets a new maxReportUsers and reloads should see the new value, along with the derived level-1 cap, which confirms the equality lookup still resolves to the right row.